The chat adapter imports the attachment model under an alias, Attachment2, which makes the code harder to read and search. Nothing else in the file seems to need the alias, so the class should be referred to by its real name.

Right now ChatAdapter imports app.chat.model.Attachment as Attachment2 and uses that alias in two type checks. One is in the attachment holder's bind, which branches on progress below 1 to show the upload progress bar. The other is in the when over data that picks viewType 1. The alias hides which type is meant and makes a search for Attachment miss these spots. It was probably there to avoid a name clash, but nothing else in this file seems to declare or import another Attachment. I still need to check that against the whole file and its imports before I drop the alias.

The fix is to import Attachment directly and use it in both checks. Behaviour should not change. Attachments still map to viewType 1 and still show progress below 1. A compile is the main check. An adapter test that binds an Attachment and checks viewType 1 would show that nothing moved.